The sharing tests and the gallery detail tests each keep their own private copy of the same small helper. It builds an options menu for the detail activity and looks up an item by id. Two copies of one piece of test scaffolding can drift apart: if the way the detail screen's menu is built changes, one copy may be updated and the other forgotten, and the tests would then exercise different menus. The sharing tests should use the detail tests' helper, with no change to what any test checks.

Right now SharingTest has a private static optionsItem that takes a Gallery113813_Content and an id. It creates a MenuBuilder on the activity, calls onCreateOptionsMenu on it, and returns findItem(id). GalleryDetailTest has a private method with the same signature and body. SharingTest uses its copy in three places to get the share and set_as_wallpaper items, which it then passes to onOptionsItemSelected on a detail activity. That activity already comes from GalleryDetailTest.detail(position).get(), so SharingTest already depends on GalleryDetailTest for setting up the detail screen. Taking the menu helper from there too fits the existing pattern.

I could move the helper into a new shared test utility class. But SharingTest already reaches into GalleryDetailTest for detail(), so the smaller step is to widen optionsItem in GalleryDetailTest from private to package-private and delete the copy in SharingTest. Package-private is enough because the two test classes probably share a package, as the existing unqualified call to GalleryDetailTest.detail suggests. Making it public would expose more than needed.

With the local helper gone, SharingTest no longer uses MenuBuilder, so that import goes. MenuItem may still be needed elsewhere in the file, so I'll keep its import unless the compiler reports it unused. The three call sites become GalleryDetailTest.optionsItem(detail, R.id.share) and GalleryDetailTest.optionsItem(detail, R.id.set_as_wallpaper). Their arguments and surrounding assertions stay the same.

This changes only test scaffolding, not behaviour. No new test is needed; what matters is that the existing assertions still pass. The share action from the detail screen should still start a chooser whose EXTRA_STREAM is photo_3.jpg. Without the permission, set_as_wallpaper should still request it with request code 2. With the permission granted, it should still write wallpaper1.jpg with the photo's bytes and start an ACTION_ATTACH_DATA chooser.